Three problems keep the chat client from being reliable. When reporting received message sequence numbers to the server fails, those acknowledgements are lost for good and are never retried. Connection-state listeners that are added or removed while a connection event is being delivered can crash the notification loop or be skipped. Forced-offline notifications from the server are dropped as if they were an unsupported message type, so the user is never kicked off. Failed report requests should also not leave connections or streams open. Acknowledgements should survive a failure, every listener should hear every event, and force-offline should get through.

The worker loop that reports received message sequences takes a batch of topics in `list`, removes each base topic from `pendingTopics`, and then calls `sendCodeToSer(msgSeqs)` without checking the result. If the HTTP call fails, the batch is already out of `pendingTopics`, so nothing ever resends it and the server keeps thinking those messages are undelivered. I want to use the boolean result of `sendCodeToSer`. I still need to confirm that it returns false whenever `postJson` fails. On failure I put each topic back under its base key, probably produced by `stripSeqSuffix`, the same way the earlier code builds `baseTopic`. I use `putIfAbsent` on purpose: if a newer sequence for the same base topic arrived while the request was in flight, the newer entry should win over the stale one I am putting back. I then sleep for 3000 ms before the loop runs again, so that a server that is down is not hit in a tight loop.

`postJson` leaks on its error paths. The `DataOutputStream` is never closed. `conn.disconnect()` runs before `is.close()`, and neither runs if an exception is thrown before them. Because retries now happen in a loop, those leaks would build up. I am putting the stream writes and the read in their own try/finally blocks that close the stream. I am also moving `disconnect()` into an outer finally, which means `conn` has to start as null. The catch block still prints the exception and returns an empty string, so callers see the same behaviour as before.

`connectListeners` is changed by `addConnectListener` and `removeConnectListener` with no locking. The callback dispatch loops index into it with `size()` and `get(i)`. A listener that removes itself inside `onConnected`, which is a normal thing to do, shifts the indices so the next listener is skipped. A listener added or removed from another thread can cause an index error. I don't want to hold the lock while calling out to listeners, because a listener that calls add or remove on another thread, or does slow UI work, would then block or deadlock. So I guard the add and remove operations with `synchronized (connectListeners)`. Each of the five dispatch methods then iterates over an array snapshot taken under that same lock. A listener removed during dispatch may still receive that one event, and I accept that.

The message parser returns null whenever `isSupportedMsgType` rejects the type, and that is why `force_offline` messages disappear. I don't want to add it to `isSupportedMsgType`. That check probably also decides what gets rendered as a chat message, and force-offline is a control signal, not content. Instead I exempt `"force_offline"` in the validation condition only. The uid and id checks still apply to it. The card-style check compares the type against "card", so it does not affect force-offline. Someone still needs to check that whatever consumes the parsed message really acts on force-offline once it arrives.

Edge cases. A batch that fails while the client is being stopped will wait out the sleep before the loop sees the stop flag. An interrupt during that sleep is only printed. If the same base topic appears twice in `list`, `putIfAbsent` puts back only the first one it sees.

Tests should cover these points. When `sendCodeToSer` fails, the topics end up back in `pendingTopics` and are sent on the next pass. A newer pending entry is not overwritten. A listener that removes itself during `onConnected` does not stop the remaining listeners from being notified, and nothing throws. `postJson` against a failing endpoint returns "" and disconnects. A well-formed `force_offline` payload parses to a non-null message, while an unknown type still parses to null.